The heat exchanger's recipe modifier runs its own distilled-water availability check on top of the normal recipe handling. That check is fragile and can stop the machine from running. The modifier should only reject a run when the computed distilled-water amount is out of range, and leave input matching to the regular recipe flow.

Right now the modifier multiplies `parallel` by the coolant amount. It returns `ModifierFunction.NULL` if the result is not positive or is above `Integer.MAX_VALUE`. It then builds a throwaway recipe under `GTRecipeTypes.DUMMY_RECIPES` with a `GTMaterials.DistilledWater` input of that size, casts `machine` to `IRecipeCapabilityHolder`, and asks `RecipeHelper.matchRecipe` whether it would succeed. This second probe is the suspect part. It relies on an unchecked cast and a synthetic recipe. It duplicates matching that the recipe logic probably does on its own. It can also disagree with what the machine actually consumes, which leaves the heat exchanger refusing to work.

I am dropping the probe and its unused `IRecipeCapabilityHolder` import. I am not patching the probe, because the bound check is all that still belongs in the modifier, and it stays as is. I still need to confirm that distilled water really is consumed, and fails cleanly when missing, through the normal input path. A test should show three things: the machine runs when water is supplied, it does not run without water, and an overflowing amount still returns `NULL`.